Our Robolectric test classes each carry private copies of the same small helpers: launching MainActivity, checking that a text field holds a value, tapping a check box, and typing a verification code. The copies have already drifted; for example, one code-typing helper waits for the field and another does not. I want one shared set of these helpers used by every test class, so new tests stay short and all suites act the same way. The account-gates class should also only describe the jobs it still covers.

Right now AccountGatesTest defines its own private launch, which wraps ActivityScenario.launch(MainActivity::class.java) and runs the block in onActivity. It also has its own holds, which scans nodes() for an EditableText equal to the value. SignInTest has a launch that takes an optional Intent, plus toggleRememberMe and a typeCode that does not wait. SignUpTest has its own launch, tap, checkTerms, holds and a typeCode that waits with until { holds(code) }. The shared helper file already has nodes, shows, click and type, so that is where these belong. I'll make launch a top-level function with the optional Intent, since it covers the plain case too, make holds, the code typer and the first-box toggle extensions on Activity, and make tap an extension on SemanticsNode. I'll keep the waiting version of the code typer, because waiting until the field holds the code is harmless where the old one didn't wait.

In AccountGatesTest this means deleting the private launch and holds along with their now unused imports: ActivityScenario, SemanticsProperties and getOrNull. The index-based fill stays, because it targets the i-th SetText field, not a labelled one. The class header should read J14-J19 and drop suspension, since those jobs no longer live in this class. The other classes need the same cleanup. There is no new behaviour to pin down. The existing suites passing as before is the check, especially the remember-me and verify-code flows that switch to the shared helpers.